Several Robolectric test classes each carry their own copy of the reflection code that clears a singleton's static field between tests, and VideoResultTest borrows MeScreensTest's private-ish helper. CreatorTest and PushMsgTest duplicate a fragment lookup too. Consolidate these into the shared test utilities so tests don't depend on one another.

MeScreensTest defines a static reset(Class, String) that clears a static field with reflection. It uses it on MySQLManager.mInstance and EventBus.defaultInstance, and VideoResultTest calls it through MeScreensTest. MakeFlowTest, ProcessingComplaintTest and MySQLManagerTest each inline the same three reflection lines. One test class depending on another is fragile, because moving or deleting MeScreensTest would break VideoResultTest. AppStart is already the shared helper many tests use for startBackend, run and launch, so it is the natural home for the utility. Making it a public static reset there fits that pattern better than adding a new base class the tests would have to extend.

In this file I drop the local reset and the java.lang.reflect.Field import, and I call AppStart.reset in setUp. Everything else in setUp and tearDown keeps its order. The behaviour is unchanged, so the existing tests passing is the check. Meanwhile I also move the duplicated fragment find helper from CreatorTest and PushMsgTest into AppStart.